The view binding for the carrier info list item, and the other dialog and fragment bindings, do not build against the data binding library. Their constructors take a parameter typed `i.l.c`, an unclear name that the library's base class does not expect. They also lack the abstract variable and field-change hooks. The bindings should compile and behave as proper data binding implementations for layouts without variables.

Today `ListItemCarrierInfoBindingImpl` has a public and a private constructor. Both take the component as `i.l.c`; the public one passes it to `mapBindings`, and the private one passes it to the superclass constructor. That type is unclear and does not line up with `androidx.databinding.DataBindingComponent`, which the base binding class and `mapBindings` work with, so it probably breaks compilation. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. So the class cannot be concrete as written.

I will retype both constructors to `DataBindingComponent` and keep the 8-slot mapping and argument order as they are. I will add `setVariable` and `onFieldChange`. The layout declares no variables and no observable fields, so `onFieldChange` just returns false. The same edit is needed in the sibling binding impls, such as `DialogRatingBindingImpl` and `DialogStockFilterBindingImpl`, and any others still using the old parameter type. A test should inflate the carrier item layout with a null component and check that the root and child views are bound.